The analytics event forwarders that feed ExoPlayer listener sets type their event time and listener with opaque short names like xw.a and xw. That hides what they carry and which listener they call. They should use ExoPlayer's real analytics types so the code reads plainly and type-checks against the library.

DecoderEventForwarder is a ListenerSet.Event. It holds an eventTime typed as xw.a and a DecoderCounters object. In invoke it casts the incoming object to xw and hands all three to ww.access$8100. The comment there says the object must be an xw or the cast fails. What xw and xw.a mean is unclear from the names alone. The matching analytics types are probably AnalyticsListener and AnalyticsListener.EventTime. Sibling classes such as ExoEventListener, IndexedListener, SourceEventForwarder (which also holds a wz standing for Metadata) and ExoEventInvoker follow the same pattern, so they should all move together.

I'll retype the field, the constructor parameter and the cast to the fully qualified AnalyticsListener types. I'll keep the field names and the access$ call shapes unchanged. Simply renaming the opaque classes would leave a second, parallel type. The accessor signatures on ww still need a look, because they must now accept AnalyticsListener.EventTime and AnalyticsListener, or this won't compile. The comment still mentions xw and should probably be updated too. A test should dispatch through a ListenerSet with a real AnalyticsListener and check that the decoder counters reach it with the same EventTime.